The code base has two list adapter base classes doing the same job. Some screens use CommonAdapter and others use CommonListAdapter, each with its own nested view holder. This duplication makes list code inconsistent and harder to maintain. Every ListView and GridView adapter should be built on one shared base, and screen behaviour should not change.

Right now PostMiddleDoublePicView's bindDynamic sets a fresh anonymous CommonAdapter over d.getDynamic().getImages() with R.layout.item_pic. Its convert override takes CommonAdapter.ViewHolder and uses findView to fill the image and the type label. Other screens, such as TopicMiddleGridPicView and UserDynamicBottomStyle2, already use CommonListAdapter, so the project keeps two parallel bases. I am moving everything onto CommonListAdapter. Its holder is now called ViewHolder2, probably so it can't be mixed up with the old nested ViewHolder name while the migration is under way. A bridge subclass would leave the duplication in place, so I am not doing that. I assume the constructor signature (context, list, layout) and findView work the same, because the call sites keep them.

The convert signature has to match the new holder exactly. If it doesn't, the @Override fails to compile, and that is what catches any call site I miss. The other work is mechanical. I change the import and every reference to the old adapter, including the casts in OrderDetailFragment, and I still need to check that getItems and notifyDataSetChanged exist on CommonListAdapter. Once no references are left, the old class can probably go. For testing, the picture grid should still show its images and type labels, and the click listener should still read the same item d.